On the water/electricity fee screen, when a lease was signed at a unit price that the landlord has since deleted, the screen still shows the lease's price, but pressing save quietly replaces it with the first price in the landlord's current list, id and all. Editing a contract should never change its fees unless the user actually picks a different price. Saving with the shown price untouched should keep the contract's own price and price id, for both electricity and water, whether or not the price lists have loaded.

Today elePriceIndex and waterPriceIndex start at 0 and only move when a loaded price's id matches the contract's meter price id, when the text view is empty and the first price is shown as a fallback, or when the user picks. On save, the code checks whether elePriceList and waterPriceList are empty. If a list is empty it keeps hsContractBean's own id and price. Otherwise it reads the list at the current index and looks up the id in elePriceIdMap or waterPriceIdMap.

The failing case is a loaded list with no matching id, which happens when the contract's price has been deleted. The text view already holds the contract's price, so the fallback does not run. The index stays 0, the list is not empty, and save sends list entry 0 and its id. The screen shows "1.50", but what gets saved is whatever price happens to be first. The real question on save is not whether the list is empty but whether a list entry has been chosen at all. Index 0 cannot tell those two states apart.

So I make -1 the starting value of both indices, meaning "no entry chosen, use the contract's own price." Save tests for an index below zero instead of an empty list. That covers the not-yet-loaded case too, because nothing can set an index before the list exists. I considered resetting the index or clearing the text when no id matches. That would either hide the contract's real price or still send a wrong one. A separate boolean flag would work, but it duplicates what the index already encodes.

Once the index can be negative, every reader has to cope with that. showUnitPricePicker gets passed the larger of the index and 0, so the wheel still opens on the first entry. Only confirming a pick changes the saved value, and I should make sure the picker's confirm handler is what sets the index. Both the matching path and the empty-text fallback still assign a real index, so those cases behave as before. The comment on the fields and the one near the fallback need to say -1 instead of 0. Gas has no such lookup: gasPriceIndex stays 0 and save still sends an empty string.

A test should reproduce the real scenario. A contract is signed, the landlord adds an electricity price, the contract is set to that price, and the price is then deleted. The user opens the contract edit form and the fee screen, and the test checks that "1.50" is shown. It then saves without touching anything. Finally it asserts that the form's stored hsContractBean still carries the deleted price's id and "1.50", not the first price in the remaining list.